The H5 bridge test covers scanning and other page calls but not the photo request. A page asks for an ID-card photo through showVerifyNameDiaog, and nothing checks that the dialog's 相册 button reaches the photo picker or that the chosen photo comes back to the page's callback as image data. That round trip should be covered with a real gallery photo, the way the other photo-taking screens are tested.

The other photo tests are moving off the old shortcut. They used to push a generated bitmap into MyApplication.getmSeletedImg() and fake RESULT_OK. Now they seed the phone's gallery with files under DCIM/Camera and drive the real picker through the base-class helpers gallery(...) and pickPhotos(activity, indexes). I want the H5 test to do the same. I put an idcard.jpg in the gallery and call showVerifyNameDiaog with the page's three arguments, "", "请上传身份证正面照" and callback id 3. Then I click btn_open_photo_gallery on the latest ShadowDialog and pick photo 1 in the web activity. The dialog and the picker run on the web activity, so pickPhotos gets web, not the x5 view.

The assertion checks what the page receives. The last URL loaded into x5 must start with "javascript:QFH5.callback(3, false," and must carry an "image" field holding a data:image/ URI. That proves the photo was read, encoded and routed back to the right callback id. Decoding the file goes through BitmapFactory.decodeFile. Under native graphics that needs java.io opened to Robolectric, and the build's argLine does not do that. So the class gets GraphicsMode LEGACY, the same annotation the appeal test uses, with a comment saying why.